In the change-password screen code, the app's resource class `R` is imported under the alias `TgR`. Nothing requires that alias, and it makes these files read differently from ordinary resource lookups. Resources should be referenced through plain `R`, with behaviour left unchanged.

The view state imports `fr.quarevan.app.R` as `TgR` and uses it for `submitTextRes` and `titleResId`. The UI mapper uses the same alias for the success and warning drawables and for the password-checker strings. The alias adds nothing. There is no second `R` in these files for it to tell apart, so it only makes the lookups harder to read and search. I'll import `R` directly and replace each `TgR.` with `R.`. That leaves every resource ID, and so the behaviour, the same.

The thing I need to confirm is that no other `R` is in scope where the alias goes away. Kotlin's default imports don't include one, but a same-named class in the same package would, so that needs a check. Other files in this package probably use the alias too and should get the same treatment. A successful build is the real test. Any existing mapper tests should still see the same requirement strings in the same order, and the same icon.